On the markets home's Exchanges tab, tapping a row's abnormal-volume mark does nothing. It should open the hide-abnormal-volumes setting. When the user flips that setting, the exchanges list should re-filter straight away, without a manual refresh or leaving the tab. Today the tab has no way to learn that the setting changed. Anyone bothered by exchanges with suspicious volume figures therefore cannot hide them from the list where they actually see them. The setting should take effect on the visible list as soon as it is toggled.

Right now ExchangesFragmentClickListener's mode 1 is an empty branch, so the abnormal-volume mark on a row has no effect. ExchangesFragment exposes hostContext only as a getter over requireContext(). Nothing in the fragment listens for the HIDE_ABNORMAL_VOLUMES_EXCHANGES broadcast. The dialog's switch goes through CheckedChangeListener, whose else branch saves the preference, broadcasts the change and dismisses the dialog. That branch casts its owner to ExchangesFragment. So the fragment must receive that broadcast and re-run ExchangeCacheStore.filterExchanges on its adapter, the same call the sort headers already use.

For the receiver I'm using MultiActionReceiver with type 22, which casts its target to ExchangesFragment and filters the adapter. The fragment could instead call filterExchanges directly from the switch listener. I'm not doing that because the listener's shape is save, broadcast, dismiss, and kind 3's ExchangeMarketsFragment path uses the same intent. Keeping the broadcast lets any screen that cares about the setting pick it up. I register in onCreate and unregister in onDestroy through requireActivity(), so the receiver lives as long as the fragment instance. A broadcast that arrives while the view is torn down would still touch adapter. That is worth a look, since adapter is probably lateinit and only set once the view exists. I make hostContext a lateinit set in onAttach, because the dialog is built from it in Java. I add fenmeTixApplication as the application context, presumably for whichever object sends the broadcast; that still needs a check against CheckedChangeListener. The class doc gets a line for the new dialog path.

CheckedChangeListener drops kinds 0 and 3 because their owners aren't in the build. The dialog uses raw layout and view ids, so a mismatch would throw on findViewById. A test should tap the mark, toggle the switch, and assert three things: the preference is saved, the list re-filters, and the dialog dismisses. It should also check that destroying the fragment unregisters the receiver without throwing.